The live TV screen's paging code in LiveTvUi does not line up with the Paging library that supplies its data. It reads load states, item counts and the loaded channel list through types that do not match what the paging item provider now exposes. The favorites pager is also configured with an unrelated shape object instead of a real paging configuration. The screen should read refresh state, item count and items through the library's own types, and build the favorites pager with a proper page size. It must keep its current empty-hint and error behaviour, so the screen compiles and pages correctly.

Today LiveTvUi reads paging state through types that no longer match anything. The empty-state check casts `pagingItems.loadState.getValue()` to `LoadStates` and tests its `refresh` field against `ErrorLoadState`. It casts `itemCount.getValue()` to `PagingItemCount` and calls `getCount()`. Further down, the selected-channel logic pulls `items` out of the same cast as an `ArrayList`. The paging item provider now stores a `CombinedLoadStates` in `loadState` and a presenter snapshot in `itemCount`, which the new channel items lambda already reads as an `ItemSnapshotList`. These casts would fail, and the code needs to speak the library's vocabulary.

The fix is to read `getRefresh()` from `CombinedLoadStates` and test it against `LoadState.Error`. Size comes from `ItemSnapshotList.getSize()`, and the channel list from `getItems()`, typed as `List` rather than `ArrayList` because that is what the snapshot hands back. I could wrap the snapshot back into the old count/items shape, but that just adds a layer the provider and the items lambda don't use. Matching the provider directly keeps every reader consistent.

The favorites branch is the oddest part. It builds `new ShapeProvider((byte) 5)` and passes it as the pager's config. A shape type has no business configuring a pager, so I replace it with `new PagingConfig(50)`, a page size of 50, and leave the rest of the `ChannelPager` construction alone. Once the shape type stops doubling as a pager config, the two `RectangleShapes.rectangle` locals in the row and player-panel code should be typed as the shape they are, `BasicShape`. Their use in the background modifier is unchanged.

The behaviour I must keep is in the empty-state check. Despite its name, `refreshing` is true only when refresh is an error. The hint branch runs when the snapshot size is 0 and refresh is not an error. That means an empty list while loading or idle still shows the hint, and an empty list with a refresh error does not. I keep the same condition, only retyped. `getItems()` is probably a view over loaded items only and may differ from what `getSize()` counts when placeholders are present. The old code also read count and items separately, so I won't change how they relate here. It does deserve a look.

Other code moves with this. The provider gains `collectPagingData` and `collectLoadState` so the screen can drive collection. `ChannelSearchScreen` now takes a `PagingItemProvider` and `ChannelModel` for the selection. The items lambda sizes its list from the snapshot. A test should pin down several cases. An empty snapshot with a non-error refresh shows the hint, and an empty one with `LoadState.Error` refresh skips it. The favorites category builds a pager with a page size of 50. The selected-channel logic receives the snapshot's item list.